The nested enum in MainActivity that identifies which page a component belongs to is awkwardly named, and so is the CommonDialogs enum that carries the operation chosen from a message's action dialog. Both names are referenced from many adapters, fragments, dialogs and popup menus. I want them renamed to shorter, clearer names across the whole codebase, with no change in behaviour, so the page and message-action vocabulary reads consistently everywhere it is used.

Today ChatAdapter keeps a final field typed MainActivity.PageType, takes one in its constructor, and opens a chat with showPageWithArgs(MainActivity.PageType.PAGE_CHAT, bundle) when the user dialog returns a non-null bundle. In its message-action handler it casts the serializable value stored under "key_action_msg_operations" to CommonDialogs.MessageOperation and switches on it, with cases such as ACTION_MSG_COPY. Nothing is broken; the wish is only to adopt the new type names, MainActivity.Page and CommonDialogs.MessageAction.

This is a pure rename, so in this file I only retype the field, the constructor parameter, the PAGE_CHAT reference, and the cast and local variable type. The constants keep their names, so the switch cases stay untouched. The bundle key string stays the same. Still, the enum's class name changes, so I want to check whatever code puts the value under that key. It probably serializes the same enum constant and needs only its type updated. Other call sites must move in step: ChatFragment, ContactsAdapter, the showSendTextDialog signature, and the PopupMenus menu methods and toReportPage. Any remaining callers still need a look, because compilation will fail on any missed reference. The shortcut intent stores the constant's name() under "page", and that text does not change with the rename.

Compiling is the main check. A test should confirm that choosing a message action still lands on the right switch case. It should also confirm that a chat opens from the user dialog on PAGE_CHAT, and that a shortcut's "page" extra still resolves back to a valid page.